The dashboard settings page only lists the settings an org has actually stored. Any setting left at its default is missing from the form, so an admin cannot see its effective value or change it there. Examples are the session timeout and the onboarding minutes. The page should list every setting the dashboard reads, showing the default wherever the org stores nothing, while stored values still win.

Today the settings endpoint's loadSettings merges only `getDashboardSettings().getValues()` from the org's Localizer with the org config. A fresh org has stored nothing, so the page has no fields for keys like `sp_session_timeout` or `login_trusted_device`. I want the Localizer to produce a name→value map that starts from what a bare `DashboardSettings` reports through its getters, such as `isTrustedDevice()` and `getSessionTimeoutMinutes()`, and then overlays the stored values. A `LinkedHashMap` keeps the field order stable. I take the defaults from a no-arg `DashboardSettings` rather than hard-coding them, so they stay whatever the settings class actually uses. The key names have to match what the handler reads back. That is the one thing to get right, so I'll check each string against the reading code.

The endpoint then calls this new method. It reaches the Localizer via `LocalizerFactory.getTheme(orgId).getLocalizer()`, which needs a small accessor on OrgTheme. While in the endpoint, the form should post to the org it shows, so I'll add an `%orgid%` token. An empty base URL should clear it rather than store "". A test should check three things. First, a fresh org shows `sp_session_timeout` with its default value. Second, a tenant page's form posts to the tenant's path and saving there doesn't affect the own org. Third, an empty baseurl leaves the org's base URL null.